The upload response callback in app.course2 is typed against our in-house HTTP wrapper types (ApiCall, HttpCallback, HttpResponse, ResponseBody). The rest of the networking is moving to OkHttp, so this callback cannot be handed to an OkHttp call. It needs to plug into OkHttp directly, with the same success and error mapping in every mode.

UploadResponseCallback implements network.HttpCallback. Its onFailure takes an ApiCall and an IOException, and its onResponse takes an ApiCall and an HttpResponse. Per mode, it turns the result into either successCallback with the file URL or errorCallback with a message. Neighbouring classes such as CourseUpdateCallback and CacheManager are being moved to okhttp3.Callback, and the new ApiClient builds its requests with OkHttpClient. An upload callback left on the wrapper interface would not type-check against OkHttp's enqueue.

The smallest fix is to swap the imports to okhttp3.Call, Callback, Response and ResponseBody, implement Callback, and change the parameter types of both overrides. The mode switches and the JSON parsing stay as they are. OkHttp's Response exposes the body through body(), and the code that reads the response inside onResponse probably still needs a look so it uses that accessor and handles a null body. Callbacks run on OkHttp's thread, so any callers that touch views must keep posting to the UI thread. A test should check that a well-formed upload reply reaches successCallback with the URL, and that an IOException or a malformed body reaches errorCallback.